When an activity is destroyed, the pay loading dialog and the tip/prompt dialog can stay attached and leak their windows. Also, once a prompt dialog has been dismissed, a later prompt call never shows anything new. Every dialog should close with the activity, and each new prompt should appear.

Right now onDestroy only calls cancelLoading(), which handles the ordinary loading dialog and its timeout. The pay loading dialog and the CommonDialog held in the dialog field are left open when the activity goes away. In showPromtDialog the guard is dialog == null, so the first dialog is built once and never rebuilt. After it is dismissed, later calls skip building a new one with the new tips and listener.

I'll call cancelPayLoading() in onDestroy, and dismiss dialog there if it is non-null and showing, both before popActivity. In showPromtDialog I'll build a new CommonDialog when dialog is null or not showing. If one is already showing, I leave it as it is. The field is probably shared with a kick-off style dialog, so I reset isKickOffDialog to false whenever a prompt replaces it. A test should check that a second prompt after dismissal shows the new text, that a prompt arriving while one is showing is ignored, and that destroying the activity leaves no dialog showing.